The theme-colored image button stops following theme color changes once it has been detached from its window and attached again, for example when its screen is revisited. It should keep updating with the theme for as long as it is on screen.

The constructor of ColorPressChangeImageButton registers with ThemeManager only once, and onDetachedFromWindow probably unregisters it. After a reattach the view is on screen but no longer a listener, so onThemeChanged never fires and it keeps a stale color. I'll override onAttachedToWindow to register again. Moving registration out of the constructor is an alternative, but it would change the current timing, so I keep the constructor call. That means the first attach registers a second time, and whether ThemeManager.register ignores duplicates still needs a look. The constructor also never recycles its TypedArray, so I'll call a.recycle() once shape has been read.

This image button reads no noRegister attribute, so it registers unconditionally. ColorPressChangeButton needs the same override, guarded by its noRegister flag, and the other theme views need it too. A test should detach and reattach the view, change the theme color, and check that the drawable updates and onThemeChanged runs only once per change.